Several shared APIs that the league filter dialog relies on have changed shape. The colour lookup helper now lives elsewhere as a Context extension. The gesture-scale touch listener exposes its callbacks as properties rather than setter methods. The league view object exposes its underlying entity under a new name. The dialog no longer builds against them. It needs to compile again and behave exactly as before. That means the confirm text colour should follow whether any hot league is selected, gesture scaling should keep working, and tapping a league should still toggle it, with the same item ids.

Right now the dialog imports a top-level getColorRes from a colors package and calls it as getColorRes(requireContext(), colorId). It registers its pinch handler through captureTouchListener.setScaleDirectionListener(::onGestureScaleChanged). It reads leagueVo.league.id both when building the Epoxy item id and when calling filterViewModel.toggleLeague. It declares BaseMatchListDialogFragment directly as its superclass while carrying @AndroidEntryPoint. Each of these now points at something that has moved or been renamed. The match list fragment is being adjusted the same way for ListGestureScale, now using scaleDirectionListener and scaleActiveListener as assignable properties. That tells me this is a coordinated API sweep, not a behaviour change.

The fixes are mechanical. I import getColorRes from app.ui.ext and call it as requireContext().getColorRes(R.color.c_1_5) and requireContext().getColorRes(R.color.c_8_7). I assign ::onGestureScaleChanged to the scaleDirectionListener property. I swap leagueVo.league.id for leagueVo.model.id. For the superclass I extend Hilt_DialogLeagueFilter<DialogLeagueFilterBinding> instead of the base fragment. This is the explicit Hilt form, which is probably needed because the Gradle bytecode rewrite is not applied to this class. The generated class should still sit on top of BaseMatchListDialogFragment, and that is worth confirming when it builds. I prefer direct renames over local shims that keep the old call shapes, because shims would just hide the migration the rest of the codebase is making.

The edge cases are about keeping behaviour identical. The Epoxy id string keeps the format "$titleId-league-<id>", so diffing and any sticky header logic stay stable. This only holds if model.id carries the same value that league.id did, which I should check in LeagueVo. The confirmText colour and click listener are still reset on every emission based on hasSelectedHot. The colour resource ids do not change. When nothing hot is selected, the listener is still cleared to null.

A test should check three things. After selecting at least one hot league, confirmText shows c_1_5 and has a click listener. With no hot league selected, it shows c_8_7 and has no listener. Tapping a league item calls toggleLeague with the league's entity id. A check that the dialog still gets its injected view models also confirms the superclass switch kept Hilt injection working.